The finder promises that every connection and scan callback is delivered on a private background thread, but that thread is not reliably there when the service connects, so the connected callback can be skipped. Closing the finder also leaves the thread running, which leaks it. And when starting a scan, scanning by device ID, or stopping a scan fails remotely, the caller only gets a stack trace and never learns it failed. All three should be fixed.

In onServiceConnected the code wraps the service binder and then posts the connected notification only if mCallBackHandler is non-null. If the handler has not been created by then, the client's connection listener is never called, even though the class doc says all callbacks go through a private HandlerThread. I will create the HandlerThread there when mCallBackHandler is null, start it, and build the Handler from its looper. Doing this at connect time, before the existing null check, means the first callback always has somewhere to go. Where else mCallBackHandler might be assigned still needs a look, and the null guard keeps an existing handler in place. Since one thread is now created lazily, "one" in the class doc becomes "a". close() currently only unbinds, so I will also quit the handler's looper there, guarded against null for when the service never connected.

startScan, startScanByDeviceId and stopScan catch RemoteException, print it, and return as if it worked. I will rethrow after logging so callers can react. This only compiles if those methods already declare RemoteException, which I need to check, along with callers that may now have to handle it. Tests should check that the connected listener runs on a thread that is neither main nor binder, that close() ends that thread, and that a failing service call surfaces the exception to the caller.